The crash test for leaving the details screen before the bookmark check answers installs its own default uncaught-exception handler. If the test fails partway, it leaves that handler in place. Afterwards it resets the handler to null rather than to the original. Later tests then run with broken crash handling. The test should always put back whatever handler was there before.

Right now leavingDetailsBeforeTheBookmarkCheckAnswersDoesNotCrash replaces the default uncaught-exception handler with one that collects throwables into crashes. It then drives the app: it starts the activity, navigates to nav_details, clicks fab_close, waits for the bookmark check, and idles a few times. Only at the end does it call setDefaultUncaughtExceptionHandler(null). That causes two problems. If startApp, the findViewById non-null assertion, or waitFor throws, the reset never runs, and the collecting handler silently swallows crashes in every later test. Even on success, null discards whatever handler the runner or framework had installed.

So I'll capture the previous handler before swapping, wrap the app-driving steps in try, and restore the captured handler in finally. I'll keep the assertEquals on crashes outside the try. The handler is restored before the assertion, and if the body itself throws, that exception still surfaces first. No other code needs to change. I'll check that the test still passes when nothing crashes.